The lucky-draw page, the sign-in dialogs and the order re-check on restart each go through a different preference helper, and one of those helpers has names that say nothing about what it does. Flags such as "isShowSignInSuccessAnyLayer" and "signInCount" are written in one place and read in another, so they can drift apart if the helpers don't share a store. All of these should read and write the same key/value store through one well-known helper.

At the moment LuckyDrawActivity reads and resets "isShowSignInSuccessAnyLayer" through lib.common.util.store.Prefs. LuckyDrawHandler writes the same key through app.common.util.prefs.Prefs, and SignInDialogs writes it through a p_2 helper whose purpose is unclear. The order-check classes use yet another app.util.Prefs. showSignInSuccessDialog treats -1 as "nothing to announce" and any other value as the count to show. So if the writer and the reader don't hit the same backing store, the success dialog never appears, or it keeps showing a stale value. I can't be sure the helpers share one file, and the cleanest fix is to stop relying on that. I'll use SPUtils.getInstance() everywhere, since the project already depends on that utility library for ToastUtils. Adding a fourth wrapper of our own would just repeat the problem.

In this activity the change only touches the import and the three calls. Those are the first read, the count shown in tv_desc, and the reset to -1 inside bind. The -1 default and the reset stay exactly as they are. The handler, the sign-in dialogs, HomeOrderChecker and HomeOrderCallback move to the same calls. While I'm there, the two ToastUtils.d calls become showShort. Values saved under the old helpers may not carry over to the default SPUtils file, and that still needs a look. A test should write "isShowSignInSuccessAnyLayer" from the sign-in path and then confirm this activity reads that exact count and resets it to -1 afterwards.